The scene actions screen needs to keep working with the reworked messenger question flow and typed presenter-argument access. Deleting a scene must still ask for confirmation and act on the answer. Reading the scene's Parcelable argument must still work for both bundle-backed and other argument sources.

Today `onDeleteScene` passes `::handleDeleteConfirmation` straight to `observeResult`. That only fits while the observed value is a `TelranexQuestion.Result`. The messenger's `ask` result now seems to be delivered as a broader type, so the reference probably no longer type-checks. I could widen `handleDeleteConfirmation`'s parameter, but it works with `TelranexQuestion.Result`. Keeping that signature and wrapping the call in a lambda that casts `it` is the smaller, clearer move. The answer to the delete question should always be that result type, so the cast should hold.

For argument lookup, the non-bundle branch uses the indexer plus `as Parcelable?`. I'm switching it to `arguments.get<Parcelable>(key)` so the typed accessor does the work. The bundle branch stays as it is. The elvis still throws `IllegalArgumentException` when the key is missing. Tests should check that confirming a delete still reaches the handler and that a missing key still throws.